The `programacao` test in `ListasTest` is flaky. It fails when it runs near midnight in São Paulo time, because the agenda item can then land on yesterday or collide with the grid's 00:00 slot. The test should pass at any time of day.

Right now `programacao` sets `inicio` to one minute before the current São Paulo time and formats it as `hora` for the agenda item. The canned grid has a "Madrugada Zero" entry at 00:00. If the test starts at 00:00, `inicio` falls at 23:59 of the previous day, so the agenda item is no longer today's. If it starts at 00:01, `hora` becomes "00:00" and the agenda item shares a slot with the grid entry. Either way, the merged list and the on-air marker stop matching what the test expects.

I'll base `inicio` on the current minute, truncated with `ChronoUnit.MINUTES`, instead of subtracting a minute. Before building it, I'll sleep in one-second steps while the clock reads 00:00 or 23:59. That keeps the item on today, separate from the 00:00 slot, and away from a minute that could roll into tomorrow. Shifting the grid entry instead would not help, because any fixed slot can collide with the current minute. The wait lasts about two minutes at most. The test should still assert that the agenda item merges into today's list and is marked as on air.